When I open the custom caption editor with a caption that already uses a font, the font gallery always starts on sans-serif. The color pickers do start on the caption's current colors. If I confirm without touching the font, the result probably carries sans-serif rather than the font I had. The editor should open on the incoming font, and it should fall back to sans-serif only when no font is given.

Right now startFontPosition is set to 0 and never changed. The handler that runs on the main thread calls gTextFontSelect.setSelection(startFontPosition, false), so the gallery always lands on the first entry, and the comment says outright that this is sans-serif. The editor already has stf and the sysFontsStr array, so what is missing is a lookup. I'll scan sysFontsStr for an entry equal to stf and, if one matches, use its index as startFontPosition. This mirrors how the color selection is seeded from the incoming value. Another option is to select the font straight away in onCreate. I'd rather keep the deferred handler and only feed it the correct index.

I also need to set selectedFontIndex to the start position. Confirm writes that field into the result, and the gallery's selection listener may not fire for setSelection(..., false). Calling equals on the array entry handles a null stf, and an unknown font name leaves the index at 0. A test should open the editor with a known non-default font and confirm with no changes. The gallery should show that font, and the result should carry it back.